Screens that start HAL loads, such as the catch-up view, fail to build now that the async HAL content task classes can be created from more than one kind of owner. A call that passes an activity probably no longer resolves to a single constructor. Every such screen should build again and keep loading its data exactly as before, through the Context-based path.

In CatchupActivity, the data load creates AsyncHALContentTask with this@CatchupActivity and task id 0, stores it in contentTask, and runs it against the service URL and hal_media. The activity is a DataAccessActivity, so it is a Context and probably also matches the other parameter type that the task classes now accept. That would make the bare call ambiguous. I don't want to rename or remove constructors in the task classes, because other code may depend on them. The smallest fix is to cast the argument to Context at each call site. Runtime behaviour should not change: the same object is passed, with the same id and the same URLs.

The same edit is needed wherever an activity is passed straight in. That covers the EPG, radio, home, component, search, devices, movie and detail screens, the push listener, and the PostFormAsyncHalContentTask call. Each file needs the android.content.Context import. I should still check any remaining call sites in other files. A test should confirm that the task ids reach the result handling unchanged, for example id 0 for the media root here.